Screens and fragments cancel their pending HTTP requests on teardown through calls whose names, such as the `b_2.f().a(...)` chain, are unclear and say nothing of what they do. I want these calls to read plainly as "get the HTTP client singleton and cancel requests by tag", with unchanged behaviour.

Right now, in this activity's `onDestroy`, after `super.onDestroy()`, the code calls `b_2.f().a(toString())`. Going by the other call sites and the comment in `SupplierInfoFragment`, this probably gets the shared OkHttp helper instance and cancels every request tagged with the component's `toString()`. That is the same value handed to the request builder. The names don't show any of that, so a reader has to guess. I'll use `OkHttpUtils.getInstance().cancelTag(toString())` and swap the import to match. The argument and its place after `super.onDestroy()` stay the same, so cancellation still hits the same tag.

The other imports from that package, like `c.a_2` and `d.d_2`, are out of scope here. The helper class itself probably gets renamed in a file I'm not touching here, so every call site has to switch at once or the build breaks. Some use the fully qualified name, others the import, and I keep each one's style. A test should check that requests tagged with the component's `toString()` are cancelled once it is destroyed.